On the mountain event screen, the "distance left to the finish" hint is far too small. Someone about 12 km away sees something like "0.01km", because the value is divided by 1000 on top of an amount already in kilometres. Also, claiming a physical-item reward from this screen opens the order screen without saying which event and level the claim is for. Both the distance and the reward claim need to be correct.

When the user is outside the finish area, the hint computes the distance with Util.haversineDistance. It swaps the coordinate indexes so latitude comes first, which is right, and then divides by 1000, which is wrong. The nearby comment assumes the helper returns metres. The other callers read the result as kilometres, so I'm treating kilometres as its unit. The fix is to drop the division and leave the result alone. I won't add a conversion inside the helper, because that would change every other caller. The format stays "%.2f" followed by "km", so 12.3456 shows as "12.35km". I'll reword the comment so nobody puts the division back.

onItemRealClick receives eventId and eventLevelId but only forwards the sku extras to RankCommitRewardOrderActivity. The order screen therefore can't tie the claim to an event or level. I'll add both as "eventId" and "eventLevelId" extras. RankingGroupActivity and RankingCompetitionActivity have the same handler and need the identical change. I should check that RankCommitRewardOrderActivity actually reads those keys. A test should check that the hint text shows the km figure without the extra scaling. It should also check that the intent that opens the order screen carries eventId and eventLevelId.